The JSON mapper cannot read back some of what it handles. Reading a `Set` or `Queue` field gives the wrong kind of collection. A `short` field does not receive its number. A field declared as plain `Object` gets an empty object in place of the number in the text. Reading the reader's state back from JSON written with `quoteNames` on should also recover it, `currentPath` included. These kinds should round-trip so that stored state and similar objects load correctly. A test should hold all of this in place.

Right now `CollectionAdapter` builds an `ArrayList` for any interface or abstract collection type. A `Set<String>` or `Queue<String>` field is then handed a list it cannot hold, and duplicate names would not collapse either. In `PrimitiveTypeAdapter`, a number whose target is not one of the handled types falls into a branch that returns `new Object()`. A `short` field then gets a value it cannot take, and an `Object` field loses the parsed number. `CharScanner.readText` builds its string from `position-length` after `skip(length)`. If the skip stops short of `length`, that slices the wrong part of the buffer. This is probably why reading the type entry in typed output goes wrong, but I still need to confirm it.

I pick the collection by interface in a fixed order: a `SortedSet` gets a `TreeSet`, another `Set` gets a `LinkedHashSet` so insertion order holds, a `Queue` gets a `LinkedList`, and anything else still gets an `ArrayList`. Concrete classes with a public no-arg constructor are still built directly. For numbers I add a `short` branch using `shortValue()` and return the number unchanged for `Object` and other targets, rather than inventing a conversion. `readText` should take the text from where it started up to where it stopped. Separately, `IoUtils` writes with the platform charset but reads UTF-8. I fix that and close the streams in `finally` while I am there.

The test writes `CHMApp.state` with a `SerializationConfig` that has `quoteNames` on, reads it back, and checks `currentPath`. It then reads a small class with set, queue, short and object fields. It checks that `["a","a"]` becomes one element, the queue peeks `"q"`, the short is 7, and the `Object` field equals 2.